Every public call in AuthRepository returns a flow of unknown element type. Each caller has to cast what it collects, such as a signed-in user, a list of purchased contents, a device-token reply, a receipt result or a token string. A wrong cast only fails at runtime, and nothing in a signature tells a reader what a call actually emits. I want each of these calls to declare the element type it really produces. Callers, including the ones that save purchased contents locally, should then use those results directly without casts, and the project should still compile.

Right now every public function in AuthRepository returns `Flow<*>`. That covers the sign-in family (e-mail, Apple-style identity token, Facebook, Google and LINE), `downloadPurchasedContent`, `requestPasswordReset`, `loadAnonymousUser`, `fetchPurchasedContents`, `fetchUser`, `loginWithStoredCredentials`, `memberTokenFlow`, `registerDeviceToken`, both receipt verifications and the final receipt call that takes device and anonymous tokens. The bodies already build typed flows from ApiRepository2 or from `authenticationTokenFlow().flatMapLatest`. The star projection throws that type away at the boundary, so collectors get `Any?` and must cast.

The fix is to state the element type each function really produces. The sign-in calls and the last receipt call emit `User`. `downloadPurchasedContent` emits `Boolean`. `requestPasswordReset`, `loadAnonymousUser` and both `verifyReceipt` variants emit `Unit`. `fetchPurchasedContents` emits `List<CoinHistory>` and `fetchUser` emits `UserResponse`. `loginWithStoredCredentials` emits the member token as `String`. `memberTokenFlow` emits `List<PurchasedContent>` from `it.data`, and `registerDeviceToken` emits `DeviceTokenResponse`. These model types live under the app's models packages, so they need imports. I could instead leave the signatures loose and cast at each call site, or add helper extensions. But the type information already exists inside the function bodies, so declaring it once in the signature lets the compiler check both the ApiRepository2 side and every caller. I have to confirm that each ApiRepository2 call returns a flow whose element type matches what I declare. Some pairings look odd: `loadAnonymousUser` calls `deleteAccount`, and `memberTokenFlow` calls `logout`. Why they are named that way is unclear to me, so I type them by what they return and leave the names alone.

`loadAnonymousUser` has two paths. Members go through the ApiRepository2 call, and non-members get a single Unit without a request. Declaring `Flow<Unit>` only works if the member path also ends in Unit, so that needs a look. `requestPasswordReset` passes an empty token through unchanged when none is stored, and `downloadPurchasedContent` either reads local state or searches the API's purchased contents. Neither behaviour changes; only the declared type does. The final receipt call still throws NullPointerException when one of its nullable string arguments is null. That is outside this work, and I'm not touching it.

Tightening return types ripples outward. `memberTokenFlow` now yields a read-only `List<PurchasedContent>`. `PurchaseStore.saveContents` currently demands a `MutableList`, so a caller forwarding that list would be forced to copy or cast. `saveContents` only maps the items into entities, so it can accept `List`. Some callers also ask for the store through `getInstance()` rather than `requireInstance()`, and a static alias for them probably helps those call sites compile. Every Kotlin collector that cast the old `Any?` results should drop its casts. Java callers see raw `Flow` either way and are probably unaffected, but they still need a check.

While the project is being recompiled, the shop request builders in another file construct `ParamsWithRecommendProduct` and `ParamsWithProduct` with argument lists that have to agree with those classes' current constructors. I'll align those calls so the build is clean. That does not touch AuthRepository's behaviour.

Tests should pin down what each flow emits, with no casts. A non-member `loadAnonymousUser` should emit exactly one Unit. `fetchPurchasedContents` should yield a `List<CoinHistory>` for a given offset. `loginWithStoredCredentials` should emit the token string, and `memberTokenFlow` should emit the content list that `saveContents` accepts as-is. The project compiling is itself the main check, because any mismatch between a declared type and an ApiRepository2 return type fails there.